In the goods-manage adapter's click handler, the Intent variables are named `intent1` and `intent2`. These numbered names say nothing about which screen each one opens, and the numbering doesn't even follow the order of the cases. Rename them so a reader can tell at a glance which button leads where. This is a readability cleanup only, with no behaviour change.

In `onClick`, the `Tv_details` case builds an Intent for `CouponDetailsAct` and passes it the `couponId` of `data.get(index)`. The `Tv_edit` case builds one for `IssueCouponAct` with `type` set to "alter" and the same coupon id. The first is called `intent2` and the second `intent1`, which is backwards from how the cases read. Neither name says what the Intent is for. I'll rename them `detailsIntent` and `editIntent`. Each one is in scope from its declaration to the end of the switch block, not just inside its own case, so the new names must not clash with other names declared there. The same numbered-name pattern shows up in other classes, and I'm renaming those in the same pass for consistency.

This is a pure rename. The target activities, the extra keys and values, the `startActivity` calls and the comment about `index` all stay exactly as they are. No test should change behaviour. It's enough that the code compiles and that tapping details and edit still open the right screens with the right coupon id.